The user-manager view model takes the activity itself in order to log out and to cancel the account, and then drives that screen's navigation and toasts. The model should only do the account work, and the screen should decide what to show and where to go afterwards.

Right now UserMangerViewModel has two wrappers that take a UserMangerActivity. logout(activity) calls the plain logout() and then activity.toHomeActivity(). unRegisterAction(activity) calls cancelAccount and, in the callback, toasts the result and posts toHomeActivity onto the UI thread. Handing the activity to the view model couples the two. It also gives the model a reference to the screen that it has no reason to hold. The plain logout() and cancelAccount(onResult) already exist, so I am deleting the wrappers rather than reworking them.

In UserMangerActivity, the log-out button will call model.logout() and then toHomeActivity(). The cancel button will call model.cancelAccount with a callback that toasts and then runs toHomeActivity on the UI thread, which is the same order as before. I'll update the comment that says the activity is passed to the model. unRegisterState still goes to 1 inside cancelAccount, and the comment there says it returns to 0 only in the result callback, so the spinner behaviour should stay the same. A test should check that logout clears the stored user name and that cancelAccount invokes onResult with the server message.